After a user accepts a server's self-signed certificate at login, the login itself works over HTTPS. Other requests the app sends to that same server still reject the certificate and fail. Every request to an accepted server should go through, not just the login.

OpmKutils sends every request through a single OkHttpClient with a 60-second read timeout. That client always checks the server certificate the standard way. The login module's RetrofitClient already trusts a certificate the user has accepted, but it builds that trust setup inline. So nothing outside it can reuse it, and OpmKutils never learns about the acceptance. I'll move that setup into an extension on OkHttpClient.Builder, called acceptCertificate, inside RetrofitClient. RetrofitClient then calls it, and so do the other OkHttp client builders. Copying the trust-manager code into each place would let the copies drift apart.

In OpmKutils I'll keep the existing client. I'll add a lazily built second client made with client.newBuilder(), so it keeps the same timeout and shares the connection pool. The choice between the two happens on each call in send, based on CredUtil.sslValidationDisabled. That way it follows the current setting if the user changes servers, and nobody pays for the accepting client until it is needed. I still need to check that the flag is only set for HTTPS servers the user actually accepted. A test should start the stub server over TLS with a generated certificate, accept the certificate in the dialog, and then log in from the app's start. Since that covers more than the login module, I'll probably move the existing consent test there.